In the audit cursor pinning code, the local path variable is called `normal`, which suggests a normalized path. It is only made absolute, never normalized, so a reader can wrongly assume that `..` segments or redundant parts have been resolved. The name should say what the value actually is. Pinning must behave exactly as it does now: same cursor file, same lock file next to it, same checks, same writes.

`Audit.pin` turns the given path into an absolute one with `toAbsolutePath()` and stores it as `normal`. It then creates the parent directories, opens and locks a sibling file named after the cursor file with `.lock` appended, and reads the existing cursor if there is one. That cursor is bounded to 512 bytes and must match the snapshot and slot. The method verifies the trail from that point, requires a tip size of at least 1, and writes the new tip back atomically. Nothing in that flow normalizes the path, so the name `normal` claims something that is not true. Other names in the project that mislead in the same way, such as a start time held in a variable called `deadline`, are being fixed too.

One option is to make the name true by adding `.normalize()`. I won't, because that changes behaviour. The cursor and lock paths could resolve differently from today's for inputs with `..` or `.` segments, and two callers could end up with different lock files for what they think is the same cursor. Renaming to `absolute` describes the value exactly and leaves behaviour untouched.

The variable appears in four places: the directory creation, the lock-file sibling, the existence check and bounded read, and the atomic write. All four need the new name, and nothing outside the method sees it. A test should confirm the existing behaviour. Pinning through a relative path should still create the `.lock` sibling beside the absolute cursor file, and a second pin should read back the tip the first one wrote.